The total KPI count computed for a KPI tree is too low. It sums the red, yellow, green and gray child counts of the top-level KPIs but never counts those top-level KPIs themselves. Tree totals should cover every KPI in the tree, top-level ones included.

Right now the loop over topLevelKpis adds each KPI's getRedChildren, getYellowChildren, getGreenChildren and getGrayChildren into running counters. totalKpis is then the sum of those four counters. The top-level KPIs' own statuses are never added, so the existing comment's example of two roots with three children each gives 6 instead of 8. The cause is simply that each root is left out of its own tree. The fix that fits the code is to have each top-level KPI also bump the counter for its own status. That way the per-colour breakdown and the total both stay consistent. Just adding topLevelKpis.size() to the total would make the colours no longer sum to it.

I'll switch on k.getStatus() with RED, YELLOW and GREEN cases. Anything else, including other or unset statuses, goes to gray. I'm assuming getStatus() never returns null; that still needs a look, because a switch on a null enum throws. The comment needs its example updated to 8. For the test, the sync test should sum getTotalKpis over all KpiTreeInfos and expect it to equal the 8 KPIs the query returns.